When the in-app browsers (the X5 screen and the system-WebView screen) load a page, they push the app's request cookies, such as the session id, into the WebView's cookie store for that page's domain. They do this for any site at all, so an external page opened from a link gets the app's login cookies. Only pages on the app's own domain should receive those cookies. Other sites should get none.

Today both X5WebView.loadUrl and BrowserCore.loadUrl skip only "javascript:" URLs. For every other URL they take the domain from HttpUtilTools.getDomainName and call syncCookies for it. The cookies set through RequestManager.setAllCooKies therefore end up in CookieManager under whatever host the user opens. BaseBrowserActivity already has a check, isAppDomainUrl, that it applies before its own syncCookies call. The two WebView subclasses just never use it.

I could copy the domain test into each view. I'd rather make isAppDomainUrl public and call it from both loadUrl overrides, so there is one definition of "our domain". In X5WebView I keep the DebugLog line and the domain lookup where they are and only guard the sync, which leaves the logging as it is. An empty URL already returns false from isAppDomainUrl, so it is skipped. "javascript:" URLs are still excluded before the domain check. The class comment on BrowserCore and the Chinese comment in X5WebView both need to say that outside pages are not synced. I should still look at whether any other caller of syncCookies loads outside pages.

The test sets the app cookie "sid=abc". It then opens an outside URL through PageLinkManager into X5BrowserActivity and confirms the WebView actually loaded that URL. Next it launches ComWebViewActivity on a second outside URL, so both browser paths run. At the end it asserts that CookieManager returns null for the outside site. That pins down that neither view writes app cookies for other hosts.